The hands-up list in the live room's tools bar opens far too short. Its height is based on the toolbar fragment's own view, which is only the toolbar row. The list should instead take up half the height of the whole room, so that raised hands are readable.

Right now `handsUpListFragment` is created lazily on the first hands-up click. It is given `requireView().height / 2` as its height. `requireView()` here is the tools fragment's own view, and that is only the toolbar row, so half of it is a tiny number. The list comes out as a sliver instead of a panel. The value is fixed once at creation because of `by lazy`, so it never corrects itself later.

The simplest fix is to measure from `requireView().rootView`. That is the window's root, effectively the room's full height. Half of it gives the intended size, e.g. a 1200px room gives 600. I'm not hunting for a specific parent container by ID, because that would tie this fragment to a layout it doesn't own. One edge case remains: the height is still captured only once, so after a rotation or window resize it goes stale. I'm leaving that as it is. A test should check that the list's height is half the root view's height, not half the toolbar's.